The timesheet detail list view misbehaves in three ways. When saving the last batch of an upload fails, the error is only printed and the user still sees a "Saved Records" count that includes rows never saved. The count and delete actions for timesheet detail and summary records open database connections and transactions that are never closed, or left open if a query fails. The refresh button pushes items into the grid directly, which probably breaks its binding to the data container. Users need accurate upload feedback, no leaked connections, and a grid that keeps reflecting its container.

In the upload path, rows are saved in chunks of 25, and the remainder, which may be an empty list, goes through a final `dataManager.saveAll(listOfTimesheetDetail)`. Any exception there is only passed to `printStackTrace()`. Execution then continues to `notifications.show("Saved Records", ...)` with `intRecordCount`, so the user sees a count that includes rows that were never saved. I want the failure to be visible: an error notification with `LUMO_ERROR` that includes the exception message, then an early return so the misleading counts never show. Earlier chunks have already been saved and are not undone. The message therefore says it is the last records that failed, not the whole upload, and the code comment above the block has to describe the new behaviour too.

The four native-query helpers, `getCountOfTimesheetDetailRecordsThatWillBeDeleted`, `deleteTimesheetDetailRecords` and the two summary counterparts, each call `entityManagerFactory.createEntityManager()`, begin a transaction and commit it, but never close the entity manager. If `getSingleResult()` or `executeUpdate()` throws, the transaction also stays open. Each call probably holds a connection until garbage collection or pool timeout, so repeated use of the clear-period actions could exhaust the pool. The fix is to wrap everything after creation in try/finally. The finally block rolls back only if `getTransaction().isActive()`, because after a successful commit there is nothing to roll back and an unconditional rollback would throw, and then always closes the manager. I keep the inner try/catch that wraps `createNativeQuery` in a `RuntimeException`, the query text, and the `(Long)` cast exactly as they are. This change is about the resource lifecycle, not the queries.

In the delete methods, the data loader reload and the success notification sit after the commit. I move them inside the try so the method keeps one structure. If the reload throws, the delete is already committed, the active check skips the rollback, and the manager is still closed. That ordering matters: the reload must stay after the commit so the grid never shows rows from an uncommitted state.

`onRefreshBtnClick` calls `timesheetDetailsDl.load()` and then `timesheetDetailsDataGrid.setItems(timesheetDetailsDc.getItems())`. Setting items directly probably replaces the container-backed data provider with a static list. After that, later loads or container edits would no longer reach the grid, and selection would no longer sync with the container. Reloading the loader alone is enough, because the grid is already bound to `timesheetDetailsDc`. I would rather delete the extra call than try to re-bind afterwards, and I update the comment to say the grid stays bound. Other places in the view that call `setItems` on this grid still need a look for the same problem.

The alternatives the code suggests are weaker. Rethrowing from the upload catch would surface a generic error handler instead of a clear message and would still skip the counts. Try-with-resources does not fit, because `EntityManager` is only `AutoCloseable` in newer JPA versions, and it would not express the conditional rollback. Switching these helpers to `dataManager` would be a larger rewrite than this change needs.

Tests should check four things. First, when the final `saveAll` throws, the error notification appears and the "Saved Records" notification does not. Second, when `executeUpdate` or `getSingleResult` throws, `rollback()` and `close()` are both called. Third, on success `close()` is called without a rollback, and the delete methods still reload and notify. Fourth, after refresh, a subsequent change to `timesheetDetailsDc` is reflected in the grid.